The main screen's search-place button does nothing when tapped. Users cannot look up a place to set as their destination. Directions started with no place chosen also need a clear behaviour: the navigation screen should ask the place picker for a destination, then draw the route to the place picked. Both paths should lead to a usable destination, not a dead end. The search button should open the place picker, and the place picked there should become the saved destination. Both flows need to be covered by tests so they do not break again.

MainActivity's click handler has cases for buttons such as settingsBtn and myLocationFab, but nothing for searchPlaceBtn, so the tap goes nowhere. My fix is to start PlacesMainActivity for a result under the existing SEARCH_PLACE request code, with "places_title" set to the search_place string so the picker shows a fitting heading. I still need to check that MainActivity's onActivityResult handles SEARCH_PLACE by reading the "places_result" extra and saving its coordinates as the destination in AppPreferences. If it does not, that handling has to be written as well. The same goes for TrackingScreenNearby: when no destination is set, it should open the picker and route to whatever comes back. I should confirm that path exists, or build it.

For coverage I want one test that exercises both flows. It saves a current location, starts MainActivity and taps the fab, then builds TrackingScreenNearby from the intent the main screen opened. Next it feeds a RESULT_OK back to the picker request that the navigation screen made, carrying a PlacesResult with a name. After that it waits for the route and checks that the polyline ends near the picked coordinates. Finally it taps searchPlaceBtn on the main screen, returns a second place from the picker, and asserts that getDestLatitude and getDestLongitude now hold that place. That last check pins the outcome users care about: a search changes where directions will go.

The existing navigation test finds the started TrackingScreenNearby with a loop over getNextStartedActivity. That won't do for the picker. To hand a result back through shadowOf(...).receiveResult, I need the request as a ShadowActivity.IntentForResult, which getNextStartedActivityForResult returns. I'll pull the loop into a helper, opened(from, screen), that keeps taking started requests until one targets the given class, and use it everywhere. As far as I know, Robolectric's getNextStartedActivityForResult draws from the same queue as plain startActivity calls, so skipping unrelated screens should still work. I'll keep that in mind in case a screen is missed.

The old loop called intent.getComponent().getClassName() without a guard. An implicit intent has no component, such as a share or chooser the main screen might fire during setup, and the call would throw. The new helper checks for a null component and skips past it. If the wanted screen is never opened, the queue runs dry and the test fails with a null, which is acceptable for a test that should fail in that case.

The wait for the route, Phone.settle until nav.stepsAdapter is non-null, is needed in both tests now. I'll pull it into a small routeDrawn helper instead of repeating the anonymous Condition. The first test keeps the same assertions on the start and end of the route.

Other suites are being tightened at the same time: reminders, live sharing, offline tracking and anti-theft. They stand apart from this work. The only link is that MainActivity changes here, so those suites should still pass with the new click case. The new case leaves the other buttons' behaviour alone, since it only adds a branch for searchPlaceBtn.